Several activities in the photo-editing code use placeholder or misleading local and parameter names: arg0 for listener parameters, in1 for intents, a capitalized ImageViewWidth/ImageViewHeight in MainActivity.saveCanvas, an m-prefixed local in WelcomeActivity, and a boxed Boolean b in ShareImageActivity. The names should say what the values are so the code is easier to read and maintain, with no change in behavior.

MainActivity has three spots with names that say nothing. The onCancel listener takes DialogInterface arg0 and calls arg0.cancel(). onItemClick calls its AdapterView parameter arg0. saveCanvas reads the measured width and height into locals named ImageViewWidth and ImageViewHeight. Those are capitalized like types, and they describe imageLayout, not an ImageView. I'll rename them to dialog, parent, width and height. These follow the Android callback conventions and fit the short scope. Parameter names are not part of an override signature, so renaming them is safe. I need to check that arg0 is not used anywhere else in the onItemClick body.

The other activities get the same treatment. The in1 intents become intent, onClick and onTouch views become v, layoutParams1 becomes drawingViewParams, and mImageCaptureUri becomes imageCaptureUri because it is a local, not a field. In ShareImageActivity, Boolean b becomes a primitive boolean named rated. getBoolean already returns a primitive, so the check works the same and the autoboxing goes away. I'm leaving the odd `count % 1` condition and its comments as they are. Behavior must not change, so the only thing to confirm is that the project still compiles and no renamed local shadows a field.